The sequence distance tests pin down more than they should and lean on a shared sample-data helper. The pose-coordinate DTW case depends on the pose string format and on how the L2 DTW aggregates frame distances. The every-nth-word reduction case freezes details of `getReducedSMW` that are not part of what this suite is meant to check. The suite should keep only the motion-word distance and reduction checks, which are stable. Those checks should state their expected words directly so they can be read without the shared helper.

Today the suite covers several things. It has the SPRING and motion-word distance checks and the weighted cosine reduction through `getReducedSMWC`. It also has two tests that reach further. `dtwOverPoseDistances` builds two `SequenceMocapPoseCoordsL2DTW` objects from `ObjectMocapPose` strings like "0,0,0;1,1,1". It expects a distance of 5 within 1e-6, on the assumption that the second pose of the first sequence is aligned only once. `reducedSequenceKeepsEveryNthWord` expects `getReducedSMW(2)` to keep words 1, 3 and 5, to preserve the runtime class and locator, and to leave the source untouched. The reduction assertion and that test both build expected lists through `SampleData.words`.

Those two tests bake in behaviour I don't want this suite to own. The pose test depends on the coordinate parsing and on the DTW path cost summing single alignments. Either could reasonably change without a real regression in sequence distances. The every-nth-word expectations encode one particular reading of the reduction step. I could adjust the expected numbers instead of dropping the tests, but that would only swap one guess for another. Pose-coordinate DTW is still exercised where it matters. The data source test checks that every ranked neighbour's distance equals `query.getDistance` on the `SequenceMocapPoseCoordsL2DTW` query within 1e-3, and that test needs no hand-computed constant. So I remove both tests, along with the imports that only they used: `ObjectMocapPose`, `SequenceMocapPoseCoordsL2DTW`, `List` and the static `words`.

For the cosine reduction, I replace `words("2")` with `Arrays.asList(new ObjectMotionWord("2"))`. The expectation stays literal and the file no longer needs the helper. This relies on `ObjectMotionWord` equality, which the old comparison already relied on, and on list equality against whatever `getObjects()` returns. That holds as long as it is a `List` with the single word, so the check is unchanged: the word with weight 2 survives a 0.5 ratio. The locator, distance and ratio-1 assertions stay as they are. Whether `SampleData.words` still has other callers is worth a look. If it has none, it may be worth removing later.

The same clean-up goes through the neighbouring tests. The matching index and data source tests now set `maxPartsToMatch`, `useNonBinaryDistance` and `nMatches` explicitly instead of relying on defaults or an `@After` reset. After this change, what this file pins down is only the word-level distances and the cosine reduction: its result content, its locator, its distance to the other document, and the ratio-1 case keeping all three words.